When the socket stream reaches its end, the message reader thread does not stop. It keeps looping and tries to read again until it is killed or a SocketException occurs, which wastes effort on a closed connection. The reader should stop cleanly once the stream ends.

In run(), the outer while(isRunning) loop wraps an inner loop that reads lines with readLine and hands each one to the listener. When the peer closes the stream, readLine returns null and the inner loop exits normally. isRunning is still true, so the outer loop runs again and restarts reading on a stream that has already ended. It does this until kill or a SocketException breaks the cycle. The existing comment even describes this behaviour.

The fix is to set isRunning to false right after the inner loop finishes without an exception. That point is reached only when the stream ends. I want it placed inside the try and after the inner loop, so that general read errors still go through the catch handlers and get retried, as the outer loop intends. The SocketException path and kill stay as they are. I'll update both the header comment and the run() comment to match. A test should close the peer side and check that the thread terminates. It should also check that every line sent before the close was still delivered to the listener.